The service data column chart crashes when the service item has no columns: binding dereferences the first column to get axis labels. Such charts should render without crashing and fall back to the zoomable behavior used for small column counts.

Right now bindServiceDataColumnChart calls data.getColumns().get(0).getLabels() unconditionally when it initializes the bar chart. If getColumns() returns null, that throws before the existing null check further down ever runs. That later check is also inverted in spirit: a null column list falls into the else branch, which fixes the x axis with setSpaceMax(1f) as if there were many columns. I'll guard the label lookup so a null list passes null labels to Charts.initBarChart. I'll also change the condition so a null list, like three columns or fewer, enables scaling. I'm choosing to guard inline rather than return early so the chart still gets initialized and cleared consistently.

Still open: whether Charts.initBarChart accepts null labels. That needs a look. An empty but non-null column list would still fail on get(0), so this doesn't cover it. A test should bind an item with null columns, expect no exception, and expect scaling to be enabled.